Comparing a GiftEffectModel with an object of another type currently throws instead of returning false. Also, two models that count as equal can produce different hash codes, so they misbehave as keys in HashMaps or HashSets. Equality should be type-safe and hashing consistent with it.

Right now `equals` only guards against null and then casts `obj` to `GiftEffectModel`. Any non-null object of a different type therefore hits a ClassCastException rather than returning false. Equality is defined as `url`, `ver` and `ext` all matching through `TextUtils.equals`, which treats two nulls as equal. But there is no `hashCode` override, so identity hashing means equal instances land in different buckets. I'll swap the null check for an `instanceof` test, which also covers null, and add a `hashCode` built from the same three fields. Each field contributes 0 when null, matching the null-tolerant comparison, and the fields are combined with the usual 31 multiplier.

Tests should check a few things. Comparing against a String or null gives false. Two instances with identical fields, including ones where some fields are null, are equal and have equal hash codes. A HashSet treats such instances as one entry.